Two tests in the symptom check test class, saveRateAndShareAfterLoggingIn and aResultIsSavedOnceThoughItsRatingIsPutOff, each start with the same five steps to bring a guest's check of one symptom up to its results page. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should be written once and stated plainly, with no change to what either test checks.

Both tests currently begin with the same sequence. They call openCheck, add a first person aged "30", pick from "bt_tb" with 3 and 1, tap "bt_diagnose", and wait for the host to go idle. After that they diverge: one taps "bt_share" and expects Login_Activity, the other taps "rl_bt_save". The common part is simply "a guest diagnoses one symptom and lands on the results". I'll pull it into a private helper placed next to the other setup helpers, such as openCheck. I'll give it a short doc comment so each test reads as intent first, then its own taps.

I'm not putting this into a @Before method. Other tests in the class, like personsAreAddedEditedDeletedAndChosen, start from openCheck and build their own state, so a class-wide setup would break them. The helper has to keep the exact order and the final waitIdle. Each test then taps immediately on the results screen, and those taps rely on the host being idle. No assertions change. The two tests should pass exactly as before, and that is the check that this is a pure refactor.